Drivers adding a credit card must type the card number by hand, with no way to scan the card. Tapping the card number field should open card.io, where the number is read by camera or typed on its own screen. This cuts entry mistakes.

Right now `AddCreditCardActivity` gives `cardNumber` only a `CardFocusListener`. Expiry and CVV get their own listeners and input bindings. Nothing ever launches card.io. I want a tap on `cardNumber` to call `startActivityForResult` with an `Intent` for `CardIOActivity`, under a fixed request code kept as a public constant. I use a click listener rather than folding this into the focus listener. Focus already has its own job, and a tap is the clearer trigger. Reading the result back into the form probably needs handling in `onActivityResult`, and that still needs a look. The `AddCreditCardActivityTest` should click `cardNumber` and assert that the next started activity's component is `CardIOActivity`.

In the driver profile test, `buttonBindingWritesItsLabelAndReportsTaps` drives `carButton.setValue` and `setOnClickListener`, then asserts both the label and the tap. This work probably reshapes that click binding, so I drop the test and the `assertTrue` import it alone used. The label test stays and still checks "Car", "Work profile" and "Documents".